The learning center's detail-screen tests leave two user-facing behaviours unchecked. First, recitation on the apply tab for a learner without membership: it should show the remaining attempts, open the recitation page with that count while attempts are left, and refuse with the Dou Shen dialog once none remain. Second, answers on the interactive screen: they should load ten at a time, fetch the next page when the last answer scrolls into view, and stop after a short page. Regressions in either would go unnoticed, so both need tests against the stub server.

The suite already opens each detail screen from its ARouter route and reads data from the LocalServer stubs. It relies on helpers such as signIn, next, list, row, text and await. The @After method only signs the learner out with ControlConstans.loginOut. No test covers the apply tab's recitation exercises or the paging of answers on InteractiveActivity.

The apply tab is an ApplyingFragment, not a routed activity, so I can't reach it the way the other tests reach their screens. I could drive the whole learning tab that normally holds it. That would tie the test to everything else on that screen. Instead I'll host the fragment in a bare AppCompatActivity built with Robolectric.buildActivity(...).setup(), add it to android.R.id.content with commitNow, and wait for three rows in R.id.recycleApply through list. Each test may build several hosts, so I'll collect their ActivityControllers in a list. The @After method then pauses, stops and destroys them after signing out, and no host outlives its test.

The recitation test goes in order. It first taps an exercise while signed out, which should bring up the sign-in screen that signIn expects. After signing in it builds a fresh tab, because the one built before sign-in holds signed-out data. It checks that the first row's tvLeftTimes reads "剩余体验次数：3次". A tap should then start QuestionThroughingH5Activity, whose "url" extra ends with "reciting?is_vip=0&surplus=3". I'll read the started intent from the application's shadow. Next the test puts a "learncenter.attempts" entry into server.state that maps "1" to 0, which probably refers to that first exercise's id. I still need to confirm the stub reads that key. With the entry in place, a new tab and a tap should leave a GetDouShenDialog as the latest dialog and start no activity. The test removes the entry at the end so later tests see the stub's default again.

Taps need the row to be bound first. The tap helper calls row for tvItemName, which waits for the view, then clicks the view holder's itemView at that position. That way the click reaches the item listener and not just a child view.

For paging, I open "/learn/thing_and_interactive" with kid "k3" and a question, then wait for ten rows in recycleComment. Scrolling to position 9 should trigger the next page, and the list should reach twelve. The twelfth row's tvContent should read "回答1", which shows the second page was appended and not swapped in. Scrolling to 11 must not request anything more, so the count stays at twelve. This depends on the stub serving twelve answers for k3 in pages of ten, which I still need to check in stubs/server.

The tests should pin down the attempts text, the exact url suffix carrying is_vip and surplus, the refusal dialog with no activity started when attempts run out, and the exact page boundaries for answers. No production code needs to change. The new imports are only for assertions, intents, the Robolectric controllers and shadows, AppCompatActivity, collections and ApplyingFragment.